The order list's handling of unpaid orders has no test coverage. When an order is unpaid, its row in the list should show a left-hand action labelled "确认支付" so the buyer can see how to pay. Without a test, a regression in that label could go unnoticed.

The existing tests in OrdersTest sign in as the seeded buyer and open either the list or the detail screen against the test backend. None of them pins the label that an unpaid order's row shows. I want one focused test. It forces order 5's Status to 0 in the backend store, which the seed comment says is its unpaid state. It opens OrdersActivity with order_type 0 and checks that the row's tv_order_left_action reads "确认支付".

I set the status explicitly instead of trusting the seed. Other tests may change that order's status, and doing it inside a synchronized block on the store matches how shared backend state is touched. I reuse the existing row and text helpers so the test reads like its neighbours. No production code needs to change for this. The test only documents and guards the current mapping from unpaid status to payment action.